The coin task list item binding does not use the field that its layout and parent binding class expect for the bound task. Setting a task on a row may therefore not show up when the row renders. The setter and the rebind pass need to use that same field, so each row shows its assigned task's icon, name and description.

In the binding implementation, setTask stores the incoming TaskDetailBean in a field called task. It then sets the dirty bit 0x1L under synchronization, and the rebind pass copies this.task into a local before it computes descriptionTask, stringTaskIcon and stringTaskName. The generated binding convention keeps the bound variable in an mTask field on the parent ItemCoinsTaskBinding class. The implementation should probably read and write that field and not a differently named task field, which may not exist or may not be the one other code uses. I need to confirm that ItemCoinsTaskBinding declares mTask and then drop or rename any stray task field.

I am keeping the order the comment asks for: write the field first, then set the dirty bit, so the next rebind reads the new task. The fix is only to point the setter and the rebind pass at mTask. A test should set a task, run pending bindings and check that the task's icon, name and description reach the views. It should also check that a null task leaves those strings null.